The conversation adapter declares its image loader field with an unclear type, `N.n_2`, and loads avatars through opaque `a(...)` calls. Other adapters are being moved to the standard Volley `ImageLoader` that `Kernel.getImageLoader()` returns. This adapter should use that same loader type, so that it still compiles and its avatar loading reads like the rest of the project.

`ConversationAdapter` holds an `imageLoader` typed `N.n_2`, assigned from `Kernel.getInstance().getImageLoader()`. When a comment's author photo URL is non-empty, it calls `imageLoader.a(url, N.n_2.a(avatar, R.drawable.ic_49, R.drawable.ic_49))`. Otherwise it sets `ic_49` directly. The related adapters (`ProfileListAdapter`, `ItemListAdapter2`, `MessageAdapter`) are switching to `com.android.volley.toolbox.ImageLoader`, which implies the Kernel getter now returns the Volley type. If that holds, this field no longer type-checks. I'll change the field type to Volley's `ImageLoader` and replace the two calls with `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. A wrapper or cast would keep the unclear type alive, so I'm not taking that route.

The empty-URL branch stays as it is, and `ic_49` remains both the default and the error drawable. `getAuthorPhotoUrl()` still must not be null. The swap doesn't change that. I still need to check that the Kernel getter really returns Volley's `ImageLoader`, and then search for any remaining `N.n_2` uses in files not yet updated. A test should bind a comment with a non-empty URL and one with an empty URL, and confirm the request goes through the loader in the first case and the placeholder is set directly in the second.